The high-score loading in ScoreStore decodes each of the five saved scores from three bytes of the record buffer, but every line is cluttered with `(int)` casts that do nothing. The result is hard to read and hard to check against the masking comment above it. I want these lines reduced to the plain shift, mask and add form, with decoding unchanged: same values from the same bytes, including bytes with the high bit set and the 70000 example in the comment. This fits the wider cleanup of needless casts and dead code across the game.

The loading code fetches the record into `buffer` and builds `game.highScores[0]` through `[4]` from consecutive byte triples: buffer 0–2, 3–5, 6–8, 9–11 and 12–14. Each score is the first byte shifted left 16 and masked with 0xff0000, plus the second byte shifted left 8 and masked with 0xff00, plus the third byte masked with 0xff. Each shifted byte is wrapped in an `(int)` cast, and the third byte is cast to int before its mask. `game.checkCount` then comes from `buffer[15] & 0xff`, already written without an `(int)` cast, though it is cast to short.

None of these casts change anything. In Java, a byte operand of `<<` or `&` is promoted to int, so `buffer[0] << 16` is already an int and casting it again does nothing. The same holds for `buffer[2] & 0xff`. The masks are what undo sign extension. A negative byte promotes to an int with its upper bits set, and `& 0xff0000`, `& 0xff00` or `& 0xff` keeps only the wanted eight bits in the right place. So I can drop every `(int)` and the extra parentheses around them while keeping each mask exactly where it is. The comment about masking after shifting stays accurate, and so does its example of 0x01, 0x11, 0x70 giving 70000.

I could go further and write a small helper or loop that reads three bytes per score, since the five lines differ only in their indices. I'm not doing that here. The goal is to strip the noise without changing the structure, and five parallel lines are easy to check by eye. A loop would also move the index arithmetic somewhere less obvious. The code that writes the record probably packs the bytes the same way, and I should look at it for the same kind of redundant casts. Its byte layout must not change.

A test should load a record and check the decoded values. It should cover a score whose bytes are all below 0x80, the comment's example giving 70000, and bytes of 0xff or with the high bit set, which must decode to 0xffffff and not a negative number. It should also confirm that `checkCount` still reads byte 15 unchanged. Since the compiled behaviour should be identical, it is enough to run the same record through the old and new expressions and get equal results.